The filter screen no longer compiles against the reworked screen base. Its imports use the old short package paths for the binding and the title-bar listener. It extends the base without type parameters, overrides a hook the base no longer has, and closes itself through an activity call that is gone. The filter screen should build and close itself the same way the other screens now do.

FilterFragment still extends a plain BaseChatFragment(). It overrides setUpViews() with an empty body and imports FragmentFilterBinding and ChatTitleBarListener from short packages (databinding, titlebar). When applying a filter it calls HomeActivity.closeFragment(this). The base now takes three type parameters: a view model, a view binding and a repository. It offers setupObservers() as one of its open hooks and expects createViewModel and createBinding. Sibling screens such as EmptyFragment and MultiSiteFragment are being moved to BaseChatFragment<SplashViewModel, …Binding, SplashRepository>, and they import from com.evvivo.app209278.databinding and app.titlebar. The new SearchFragment and the base's handleLeftButton close screens with HomeActivity.removeFragment. I follow that same pattern rather than invent a separate one for this screen. The empty setUpViews becomes setupObservers, and closeFragment becomes removeFragment inside the existing try/catch.

Still to check: the base declares createViewModel and createBinding as abstract, so FilterFragment has to implement both if it does not already. SplashRepository also needs an import here, which I should confirm. The filter logic stays untouched, including the snapshot from getFilterCopy and the onFilterApplied callback. A test should apply a filter and pin down that callback receives the selected attributes and that the fragment is removed from HomeActivity.